The consent setup refers to the consent library's builder through unclear names and writes its staging and auth-id settings straight into unexplained fields. It should use the library's public builder type and setters, so the code is readable and callers, such as the consent screen, can configure the builder.

Today `createBuilder` in `ConsentConfig`'s factory returns a `y_2`. It constructs it from the account id, property, property id and the other arguments. It then resolves an auth id, persisting it under "pref_key_cmp_auth_id" with `apply()`. Finally it writes `consentBuilder.m = staging` and `consentBuilder.o = storedAuthId`. Nothing in those names says which field is the staging campaign and which is the auth id, so any change to the library's internals would silently break this.

I'll switch the import, the return type and the constructor call to `ConsentLibBuilder`. I'll replace the two field writes with `setStagingCampaign(staging)` and `setAuthId(storedAuthId)`. Named setters say what they do, where poking fields relies on layout the code can't explain.

The return type matters beyond this file. `ConsentReader` now holds a `ConsentLibBuilder`, and the new consent activity chains listener setters on the builder this factory returns, so the signatures have to agree. Other callers of `createBuilder` probably need a look too.

A test should pin down two things. The returned builder should carry the staging flag that was passed in. It should also carry the same auth id that gets persisted in preferences.